The search clear button in the external-friend list, and icon buttons on other screens, respond only when the small icon itself is tapped. Tapping the word or space next to the icon does nothing. The icon and its label should act as one touch target, shown and hidden together.

Right now the search box in ExternalFriendFragment puts the click listener straight on ivClear, and the text watcher toggles ivClear's visibility: GONE when the text is empty, VISIBLE otherwise. The icon probably sits inside a container that also holds its label. If so, hiding only the icon leaves the label behind, and a tap on the label never reaches the listener. The fix is to point both the listener and the visibility toggles at ivClear's parent view. That way the icon and its word hide together and press as one.

I am casting ivClear.parent to View instead of adding a new binding id. This keeps the layout ids unchanged and matches how the other screens in this same sweep handle it: GroupMemberAddOrRemoveFragment, GroupAllUserFragment, FriendApplicationFragment, and the GroupVoiceCallActivity top buttons. The cast assumes the parent is a dedicated wrapper. I still need to check each layout, because if ivClear's parent is the whole search row, hiding it would hide the editText too. A test should check two things: tapping the label clears the text, and the whole group disappears when the field is empty.